The local variable in the update-check handler is named characterAt0, but it holds the whole lowercased "required" argument, not its first character. The name misleads anyone reading the forced-update logic. Rename it to say what it holds, with behaviour unchanged.

The handler reads the "required" argument, lowercases it, and stores the result in characterAt0. That name suggests only the first character is taken. Anyone reading it could think "yes" or "Yes" forces the update. In fact forceUpdate is set only when the whole lowercased string equals "y", and the nearby comment says null or "yes" leave the update optional. The code is correct. Only the name contradicts what it does, so this is a readability fix, not a logic fix.

I'm renaming the variable to requiredLowercase and updating its one use in the forceUpdate comparison. I'm not changing the comparison itself, the null handling through the safe call, or the versionCode parsing below. Behaviour should stay exactly as it is. A test, if one is added, should pin down that "Y" and "y" force the update while null and "yes" do not.